The AI reply handler that feeds streamed chunks into the chat rows (both the dialogue screen and the soul-companion screen) no longer builds against the rest of the app. It still expects an older chat message type and member names that the project's chat item bean, view bindings, adapters and Room manager don't have. Its callers already hand it the chat item bean. The handler should compile and keep its current behaviour: typing out replies, showing the stop button, and saving the final answer and its finished or stopped state to the database.

This runnable handles one streamed reply event. Type 0 is the dialogue adapter and type 1 is the soul-companion adapter. On a success code it may show the stop button, but only when the scroll-down arrow is GONE (8). In the dialogue branch it also hides the row's loading view. Then it appends the chunk to the row's TypeWriterTextView with a callback in mode 0 or 1. On any other code it stops a typewriter that is still printing and stores the typed text, or "AI加载失败" when that is empty. It records 2004 if AiChatHelper.stopped is set and 2003 otherwise, saves the item through a RoomTask on a new plain thread, and then notifies the last row.

The logic is fine. The names are the problem. The class imports ChatMessage from a package called entity, reads binding.contentText and loadView, reaches into dialogueAdapter.onAiChatListener and its rootFragment, reads rootActivity on the companion holder, and calls setContent and a state field on the item. It gets its Room manager from com.google.common.base.m_2.b, and I can't tell what that call is meant to be. The sibling classes are already being moved to AiChatItemBean: AiStreamCallback takes one in its constructor, and FolderClickListener casts to it and gets RoomParentManger through Companion.getInstance. So this runnable's field, constructor parameter and local have to become AiChatItemBean, or the callers can't construct it.

I'll map each stale reference onto what the project actually has. The text view becomes answerText and the loading view becomes lottieLoad. The fragment holder comes from the adapter's getReplyFragment(), and its fragment field replaces rootFragment. The companion holder's activity replaces rootActivity. The text is saved through setAnswer, and the Room manager comes from RoomParentManger.Companion.getInstance(context), the same call FolderClickListener uses. The typing callback becomes ItemClickHandler with the same adapter, item, binding and mode arguments. Another option would be a small adapter that makes AiChatItemBean look like the old message type. I'm not doing that, because it would leave two names for the same field and the other classes aren't going that way.

One mapping needs care. The 2003/2004 completion code moves to the bean's type field. That name reads like a view type, so I need to confirm that the adapters and whatever restores history read the state from that same field. If they don't, a stopped reply would reload as finished. I also need to check that setAnswer is the field the rows bind from when rebinding, and that ItemClickHandler really treats 0 and 1 as the dialogue and companion modes.

The edge cases stay as they are. A null fragment holder in the dialogue branch still fails through Checks.failUninitialized, while a null activity in the companion branch only skips the stop-button update. The save thread can still finish after run() returns, and notifyItemChanged runs without waiting for it. The notify index is size minus one, so an empty list would pass -1. The dialogue branch notifies last index 4 for five items.

A test should cover a failure event with and without AiChatHelper.stopped set. It should check that the item's type ends up 2004 or 2003, and that the answer holds the typed text or "AI加载失败" when nothing was typed. On a success event it should check that stopAiText only becomes visible while the scroll-down arrow is GONE, and that lottieLoad is hidden in the dialogue branch. It should also check that the Room write receives the same AiChatItemBean instance the adapter holds.